Every scene implements the same lifecycle hooks, but their names say the wrong thing. `getPhase()` builds the scene. `start()` tears it down. `setPhase(int)` runs one frame. `isFinished()` returns true while the scene is live. `update()` pauses and `dispose()` resumes.

Anyone reading or writing a scene, or the code that drives scenes, has to learn this mapping by heart. It is easy to call the wrong hook or to read `isFinished()` the wrong way round.

The lifecycle methods should be named for what they do, in every scene, with no change in behaviour.

In this race scene, `getPhase()` resets `elapsedTime` and the slide state, builds the camera, dust emitters and scenery, and returns 0. `start()` nulls the camera, resets `World` and `RaceEngine`, and clears `running` last. `isFinished()` simply returns `running`, so it means "is live", not "is done". `setPhase(keys)` is the per-frame tick: it advances timestamps even while paused, then runs logic and drawing. `update()` sets `paused` and pauses sound, and `dispose()` clears it and resumes sound. The other scenes follow the same pattern. The splash `getPhase()` returns 1 while it is still loading in slices.

The cause is naming only. The abstract `Scene` declares these six names, and every subclass inherits the confusion. I will rename them to `setUp`, `frame`, `tearDown`, `isReady`, `pause` and `resume`, in `Scene` and in every subclass. Leaving the old names as aliases would keep the misleading vocabulary around. I also considered inverting `isFinished` to make it truthful, but that would change the boolean every caller tests. Renaming it to `isReady` keeps the value identical and makes the name match it. Bodies stay exactly as they are: same fields touched, same return values, same order of clearing `running`.

Comments in this scene refer to the hooks by their old names or as "tick": the level-reload note, the camera note that the first `CameraView` serves only the first tick, the slide state machine description, and the pause comment. They need rewording, or they will point at methods that no longer exist. The other scenes carry similar comments. Whatever drives scenes, probably a canvas or main loop that calls these hooks each frame, must switch to the new names too. I still need to find every call site.

Because the `Scene` methods are abstract, any subclass I miss will fail to compile rather than silently keep an orphaned method. That holds even in classes like this one that use no `@Override`. A clean build is therefore the main check. Beyond that, a test should pin down that behaviour is unchanged:
- `setUp` still returns 0 here.
- `isReady` reports the same flag before and after `tearDown`.
- `pause` and `resume` still toggle the paused state and sound.
- `frame` still advances timestamps while paused, so the first frame after resuming sees no jump.